On the add-address screen, tapping the region field sometimes does nothing. The region picker appears only when the input method happens to be active, so a user who has not focused a text field first cannot choose a region. The picker should open on every tap.

Right now the diZhi click listener gets the InputMethodManager and checks imm.isActive(). Only inside that branch does it hide the soft keyboard and then call citySelect(v). So the region wheel depends on keyboard state. When no input method is active, the tap is swallowed. Hiding the keyboard is only a cosmetic step so it doesn't cover the wheel. The guard should wrap that step alone, and citySelect(v) should run after it unconditionally. I'll reword the comment to match. UpDateAddressActivity has the same nested call and needs the same fix.

The tests currently cover this up with a shadow InputMethodManager that always reports isActive() as true. I'll drop that shadow and its Config annotation. Then the tests exercise the real default, where Robolectric reports false. The edit-address test should also pick a region before saving, which pins down that the picker opens with no active input method.